The camera exposure screen doesn't match the camera. It always opens in Program, even when the camera is in manual. It assumes the camera is connected instead of using the connection state the HUD already tracks. ISO and shutter pickers appear in Program, and picking one quietly switches the camera to manual. Going back to Program leaves the EV set while in manual unapplied. The EV row also offers values beyond ±3 that the camera rejects. The screen should reflect and drive the real camera state reliably.

Today `exposure` creates its own `connected` state that is always true, and its own `manual` state that always starts false. So the screen opens in Program whatever the camera is doing, and every camera call is made as if a camera were there. The Program button is a `StateSetter` on `manual`. It flips the local flag and leaves the rest to `ReportSyncTask`, whose two effects are keyed only on `manual`. The ISO/shutter `CameraExposureSettingsPanel` is drawn in both modes, and the EV row shows every entry from `getEvCompensationSteps()`.

The connection problem has a ready answer. The HUD's `StatusPoller` already keeps a connection state, and `exposure` can share it. I'll pass `status` from the dispatcher and take `((d0.a0_2[]) status[0])[2]`, which is probably that connection state. That means renaming the local `status` holder for messages to `message`, so the two don't clash. For the starting mode, `manual` should be seeded once from the camera. Only when connected, it asks a new facade method, `isManualExposure`, which waits on `getExposureMode` and returns true only for MANUAL. Any other mode, no answer, or no camera gives false, so Program stays the fallback. Because the connection can change while the screen is open, both `syncOnce` and `syncLoop` need to be keyed on `manual` and `connected` together. Then a reconnect re-runs the sync instead of waiting for a mode change.

Switching to Program needs more than a flag. While in manual, the EV the user picks is only applied in auto exposure mode, so it is effectively saved, not live. Leaving manual should put the camera into program exposure and then re-send that EV. I'll write an explicit `toProgram`. It sets `manual` false and `auto` true, then, only if connected, does five things in order: it keeps the saved `evApplied`, calls `CameraSettingsFacade.setProgramExposure`, resets `evApplied` to the EV the camera reports, clears the message, and invokes `onEv` with the saved value. Resetting `evApplied` first probably lets `ExposureCompensationAction` work from the camera's real EV rather than a stale baseline. That action needs to check this. `onEv` must therefore be built before the buttons. When already in Program, the button does nothing, so repeated taps don't reset the camera.

ISO and shutter are manual settings, and a pick through `ExposureValueSetter` puts the camera in MANUAL. Offering them in Program silently breaks the mode the user chose. I'd rather show the panel only in manual than add code to undo the mode switch afterwards. Program gets `exposureSlider` showing the current EV instead, so the screen still reports exposure there.

On the EV row, the camera's FIXED and UNKNOWN entries map to values above +3, and the camera accepts only -3..3. `CameraExposureSettingsPanel` already clamps to that range. I'll skip any step whose absolute value exceeds 3.0, keeping ±3 itself.

A test should pin down several things. With a connected camera reporting MANUAL, the screen opens with manual marked. When disconnected, it opens in Program and never queries the camera. Program then hides ISO/shutter and shows the slider. Tapping Program from manual calls `setProgramExposure` once and re-sends the EV saved in manual, while tapping it in Program does nothing. A disconnected switch changes only the UI. No step beyond ±3 gets a button. A reconnect re-runs the sync. The dispatcher's `exposure` call also needs `status`.